After a user permanently denies storage permission and comes back from the app settings page without granting it, the activity asks for the permission again anyway. In that state the system shows nothing, so the request is pointless and can confuse the result flow. The app should only ask again when the system will actually show its dialog.

In onActivityResult, request code 111 marks the return from the app settings page. On API 23 and up, if READ_EXTERNAL_STORAGE is still not granted, the code calls requestPermissions with 786 right away, and otherwise it calls startLoading. After a permanent denial ("don't ask again"), though, Android no longer shows the dialog. It immediately reports denial to the result callback, which probably sends the user straight back into the denial-handling path. I gate the re-request on shouldShowRequestPermissionRationale returning true, which holds when the user has denied the permission but not permanently. The granted branch stays the same, and I update the comment to match.

One edge case: right after a permanent denial the rationale check returns false, so nothing happens. I should look at whether the user then needs some feedback. A test should cover three cases: granted loads, denied-but-askable asks again with 786, and permanently denied makes no request.